On an external-link page that carries no share data, either in its address or from its own script, the menu has no link to offer. "Copy link" and "open in browser" then do not work. The menu should fall back to the page's own title and current address so that both actions still work for plain pages.

Right now popMenu refreshes the share data from currentUrl. It then hands goShare the first non-empty value between the address-supplied share fields and the page-script fields (share_title/page_share_title, share_content_url/page_share_content_url, and so on). When a plain page sets none of these, the title and link reach the menu empty. The menu's "open in browser" path passes content_url straight to Uri.parse with no check, so an empty link breaks it, and "copy link" copies nothing. The smallest fix is to wrap the existing outFirstNotEmpty calls with one more fallback: web_view.getTitle() for the title and currentUrl for the link. Explicit share data still wins whenever it is present, and content and image stay as they are. I'm doing this here and not guarding inside the menu activity, because only this fragment knows the page's real title and address.

A test should load a page whose address only asks for the menu, e.g. showOutlinkMenu=1, with no share parameters. It should drive the page-loaded callbacks, open the menu, and check two things: copy-link puts exactly that address on the clipboard, and open-in-browser starts an ACTION_VIEW with that address as data. The menu's comment about content_url also needs updating to describe the fallback.